ServiceNameList's read method, like its sibling struct classes, is written against helper types whose names don't say what they do. The protocol is r2.l_2, the field header is r9.c_2, and the skip helper is a7.d_2.j. Readers see calls like z(), l(), A(), q(), y(), r() and m(), and field types appear as bare bytes such as 12 and 15. This makes the Thrift decoding hard to review or change. The class should read like ordinary Apache Thrift code, with the same behaviour on the wire, so it fits with the other struct classes being moved over at the same time.

Today read opens the struct and loops over field headers. On a type-0 header it ends the struct and returns. For field 1 with type 12 it builds an HttpConstants and reads it in place. For field 2 with type 15 it opens a list, presizes an ArrayList from the header count, and reads that many strings, ignoring the declared element type. After the loop it closes the list. Any other field is handed to a7.d_2.j, which by its use probably skips a value of the given type. Every field ends with m(). The two static field descriptors are built from raw bytes 12 and 15 with ids 1 and 2.

These bytes are the standard Thrift codes for STOP, STRUCT and LIST, and the call sequence follows TProtocol's read lifecycle one-to-one. So the cleanest move is to type the parameter as TProtocol and use the named methods, TField and TList with their type, id and size members, TType constants, and TProtocolUtil.skip for unknown fields. I could keep the opaque helper types and only replace the numbers with constants, but that leaves the method names unreadable and would not match ServiceIdList, DeviceServices and Callback, which are moving to the same API. The descriptors become TFields with an empty name, and the throws clause becomes IOException plus TException. HttpConstants.read must accept a TProtocol, and its signature probably needs a look. Any callers that still pass the old protocol type also need updating.

Behaviour should not change. A repeated field 2 still replaces the earlier list, duplicates are kept, and each element is still read as a string whatever type the header declares. A mistyped field 1 or field 2 is skipped rather than rejected. A test should round-trip a struct holding a service and a names list through a real protocol. It should also check that an unknown field is skipped, that a second field 2 wins, and that a zero-count list gives an empty, non-null list.